In the hot goods list, subject cards that show up to three goods keep showing stale goods after scrolling. When a card holder is reused for a subject with fewer goods, or with none, the leftover slots still show the images and prices of the subject that used the holder before. Wrong products and prices then appear under the wrong subject. Each card should show only its own goods, with the unused slots left blank.

Two subject layouts in HotGoodsListAdapter bind goods into three fixed slots: images, prices and, in the first, titles. Both take at most the first three entries of item.goodsList and write only the slots at those indices. Slots past the list length are never touched. If goodsList is null or empty, nothing is written at all. A recycled holder therefore keeps whatever the previous binding loaded into those views. With two goods, slot 3 still shows an old image and price. With no goods, all three slots are stale.

The cleanest fix is to reset every slot at the start of binding, then let the existing loop fill the ones that have data. That means clearing each ImageView with setImageDrawable(null), setting each price text to null, and, in the fixed subject, setting each title view to View.GONE. I prefer this over adding an else branch for the empty case plus a second loop over the indices after goodsList.size, because a single reset covers both cases and keeps the fill logic as it is. I still need to check that the fill loop turns the title back to visible when it writes one, since hiding it up front would otherwise hide it for good. One more thing to check is whether an in-flight Mario load from the earlier binding can finish after the reset and write into the slot again. Cancelling or tagging that load would be a separate concern.

A test should bind a holder with five goods, then rebind the same holder with two goods and then with none. It should assert that slot 3 has no drawable and no price text in the fixed layout and likewise in the second one, and that its title is gone in the fixed layout.